Tapping a user on the nearby screen goes through its own click interface, separate from the match list's. I want nearby rows to report a tap with the same user details, in the same order, as match cards (id, name, thumb, age, language, verified, online), so one profile-opening path serves both. Users with missing name, thumb or language must not break this.

Today NearbyAdapter takes an ItemClick and, on each bind, sets a lambda that calls onItemClicked with the view and the bound User. MatchAdapter instead takes a seven-argument function, and MatchProfileLauncher already implements that shape, with kind 2 meaning NearbyActivity. So I change NearbyAdapter's constructor to take the same function type as MatchAdapter, with nullable strings, because User fields such as name, thumb or language may be absent. That lets NearbyActivity pass a MatchProfileLauncher with kind 2 directly. I'm not writing a separate nearby launcher.

The click listener becomes ClickDispatcher(11, this, item). The dispatcher needs to call the callback, so itemClick has to become a public val. I still need to confirm that kind 11 sends the tap into this adapter's itemClick with the item's fields in the right order. A new listener is still set on every bind, so the comment about reporting the currently bound user stays true.

NearbyActivity's construction of the adapter has to change too, and any other ItemClick users still need a look. A test should check three things. A recycled row reports the user bound to it now, not an earlier one. Null strings get through without crashing. The launcher opens the profile for the right user id.